Every piece of stage-handling code names its layers by bare integer. In ClearAllCommand and its siblings, 0 is the drawing layer, 1 is the stroke layer, and 2 is the object layer used in compatible mode. A reader has to remember what each number means, and one wrong digit quietly draws into or clears the wrong layer. Layer references should name their purpose. Behaviour must stay the same.

Both clear paths in ClearAllCommand work the same way. Each one disables the render thread and clears layer 2 and then layer 0 in compatible mode, or only layer 0 otherwise. It then re-enables rendering and reads layer 0's bitmap to build the full bounds. The second path also calls deserializeContext before it reads that bitmap. The meaning of 0 and 2 lives only in comments scattered elsewhere. StrokeMode talks about "background layer 0, then stroke layer 1", and SpriteCommandGroup says "canvas 2 instead of canvas 0". Nothing ties the numbers together.

My plan is to give each layer a named constant on AbstractStage: LAYER_DRAWING for 0, LAYER_STROKE for 1 and LAYER_OBJECT for 2. Every call site then uses those names. I could have used an enum, but clearLayer, getLayerBitmap, getLayerCanvas and renderSprite all take int indices. getBackgroundId also returns an int that goes to the same methods. Int constants keep all of those signatures and the background id working without change. The values must stay exactly 0, 1 and 2, because the layers are still created and indexed by number. I also keep the clear order in compatible mode, object layer first and then drawing layer.

The same substitution has to happen wherever layers are addressed. That covers StrokeMode, DefaultModeState, FillColorTool, SpriteCommandGroup and SpriteCreateCommand, and I will probably search the rest of the project for other literal indices. A test can pin down the constant values. It can also check that a clear-all in compatible mode and in normal mode empties the same layers and returns bounds matching the drawing layer's size, the same as before.